The swipe-back library's activity-tracking helper and its methods carry opaque names such as `a_2`, `b` and `b()`. Code in the app that registers the helper and asks it for the previous activity is hard to read and maintain. The helper and its interface should have names that say what they do.

MyApp creates the library's lifecycle helper in onCreate and registers it with registerActivityLifecycleCallbacks. It keeps the helper in the activityLifecycleHelper field and returns it from getActivityLifecycleHelper. All of this uses the type `a_2`, whose meaning is unclear. BaseActivity then calls the helper's `b()` and casts the result to `com.yang.swipeback.library.b` to find the activity below the current one. The library is taking meaningful names: ActivityStack for the helper, getBackActivity for the lookup, ISwipeBackActivity for the interface and getPreActivity for the override. In this file I only swap the import, the field type, the construction and the getter's return type.

I leave the field and getter names as they are. BaseActivity still calls getActivityLifecycleHelper(), so keeping them avoids extra churn. It also still depends on MyApp.onCreate having created the helper. Other references to the old names probably exist and still need a look. A build plus a swipe-back check should show the previous activity is still found.